Widget classes extend BaseWidget with no type information, so `createView` returns a plain View and callers must cast `widgetView` to the concrete card view. MyStockParentItemView should state its view and config types so the compiler checks them instead of runtime casts.

Right now MyStockParentItemView extends the raw BaseWidget and overrides `createView` to return View. It builds a MyStockParentCardView and applies a margin from `R.dimen.margin_small`. Nothing ties the widget to its view class or its config class at compile time. BaseWidget is being made generic over a view type and a config type across the widget set, so this class has to declare both to keep compiling.

I'll parameterise it as BaseWidget<MyStockParentCardView, MyStockParentWidgetConfig>, importing the config from feature.stocks.models.response. I'll narrow the `createView` return type to MyStockParentCardView; Kotlin allows a covariant override. The body stays the same. I'm not changing the margin truncation. Any `widgetView as MyStockParentCardView` casts further down the file can probably go, though that still needs a look. I also need to check that MyStockParentWidgetConfig matches what BaseWidget's type bound requires. A compile of the whole widget set is the main check. A test could confirm that `widgetView` is a MyStockParentCardView and that it binds a MyStockParentWidgetConfig.